The analysis feature and the advanced workouts data and storage bindings are not yet part of the app's singleton Dagger graph. Anything that injects from them cannot be resolved at app level. They need to be wired in so those features can be used in the app.

TortevoComponent is the @Singleton root component. Its modules list ends with the social modules and VirtualClassesFeatureModule. The analysis feature module and the two advanced workouts modules, one for data and one for storage, already exist in their own packages, but the root component does not include them. Anything that depends on their bindings will fail Dagger's compile-time graph check. I am adding the three to the modules array and importing them. The alternative would be a separate subcomponent or a new component interface to extend, but the existing features are wired straight into this list, so I am following that pattern.

Some things still need a look. These modules probably contribute activity or fragment bindings, and they may need bindings that only other modules provide, such as storage or API dependencies. Any binding provided twice would cause a duplicate-binding error. Scopes must match Singleton or be unscoped. A successful Dagger build of the component is the main check. A test should confirm that the analysis and advanced workouts entry points can be injected.